The hoverable helper, chooseHoverable, speaks in types and member names that are hard to read and that don't match the Compose API it wraps: the modifier and interaction source types and the chaining call all have unclear names. It should take and return the standard Compose Modifier and MutableInteractionSource and behave as before. Readable, typed signatures let callers and maintainers reason about it.

Right now chooseHoverable takes a modifier and an interaction source under unclear type names. When enabled is true it builds a HoverableElement directly from the source and casts it. Otherwise it uses an unclearly named static field, which is probably the empty modifier. Then it chains the result onto the incoming modifier through a method also named unclearly. Nothing there tells a reader this is Modifier.hoverable or Modifier.then. I want the signature in terms of Modifier and MutableInteractionSource.

For the enabled branch I'll call HoverableKt.hoverable on Modifier.Companion with the source and true, and avoid constructing HoverableElement myself. That keeps the code on the public API. Whether the element's constructor matches is then the library's concern. The disabled branch becomes Modifier.Companion, and the join becomes modifier.then. The sibling wrappers for layout and key input are getting the same treatment, so the style stays consistent.

Callers passing the old types will need updating, and that still needs a look. A test should check two things. With enabled false, the input modifier comes back unchanged in effect. With enabled true, hover enter and exit interactions reach the given source.